The background log writer takes entries off its queue and writes them outside the block that waits for work, so dequeuing is not tied to that wait. Each entry should be taken and appended as one JSON line only inside that block.

Today the updater thread's loop has an outer block that contains a waiting step whose interruption is caught and printed with printStackTrace. Once that outer block closes, the loop polls concurrentLinkedQueue and, if both the entry and path are non-null, calls FbLogFile.writeIntoFile with data.toJsonString() plus a newline, the path, data.getDate() and true. Because the poll sits after the block, it runs on every pass whether or not that block's logic applies. The outer block is probably a synchronized section or a condition guarding the wait, but I still need to confirm which.

I am moving the poll and the null-checked write inside that outer block, right after the inner waiting part. I am not changing writeIntoFile or how the JSON line is built. A test should push several entries and check that each is written exactly once, in queue order, as its own line, with the entry's own date passed along. It should also check that an empty queue causes no write.